Tests that take a photo have to act out the camera app by hand: fetch the last outgoing intent, write a JPEG at the output location it asks for, and send an OK result back. Taking a photo in a test should take only the taps a user makes.

Today `Self.photo` taps the slot and answers "ui_btn_camera". It then takes the last intent from `phone.outside()` and reads its `MediaStore.EXTRA_OUTPUT` Uri. It writes a JPEG there with `jpeg`, calls `shadowOf(phone.top()).receiveResult(camera, RESULT_OK, null)` and settles. Each test that captures images needs this plumbing. The in-app camera test also has to fire the surface callbacks itself. All of this belongs in the phone harness, not in each test, so that a capture request gets served the way a real device would serve it.

Once the harness plays the camera, `photo` becomes the tap plus the answer. The `throws IOException` goes, and so do the Robolectric, Intent, Uri and MediaStore imports. I keep `jpeg` because other callers probably still use it, though that needs a look. I also need to confirm that `answer` settles the phone, since the explicit `settle()` is gone, and that no caller relies on the checked exception. A test should pin down that after `photo` the slot really shows a picture backed by a file that exists.